RequestLocation and the other request and response models mark their JSON keys with an annotation, c_2 from c.g.c.a, whose meaning is unclear. The core library uses yet another one for the same job. The models should use Gson's standard field-naming annotation, and every wire key must stay exactly the same.

RequestLocation maps user_id, lat, lng and timeSent to the keys "user_id", "lat", "lng" and "time_sent" through c_2 from c.g.c.a. It is unclear what c_2 is, or whether the JSON converter honours it. The qsrcorelibrary copy of RequestLocation uses a different name, FieldName, from the same package for the same purpose. That leaves two unexplained annotations for one role. I switch every model in both packages to Gson's SerializedName, which states the key mapping plainly.

I could instead rename fields to match their keys and drop the annotations. That fails for timeSent versus "time_sent", for beaconId versus "beacon_minor", and for oS versus "os" in RequestBeaconStrength, so explicit keys stay. The key strings must not change. Whether the Gson annotations are on the classpath, and whether the converter is Gson, still needs a look.

A test should serialize a built RequestLocation and check the four key names. It should also check that an unset lat stays null rather than becoming 0.0, because the boxed Double exists to keep a real 0,0 position apart from a missing one.